The WebP extractor's sniff consumes input. It moves the read position forward even when the data turns out not to be WebP. A caller that sniffs several formats in turn, or that reads the file after a successful sniff, then starts at the wrong offset. Sniffing should only look at the header, and the read position should stay at the start.

Right now sniff calls readFully on the first HEADER_SIZE bytes and checks them against RIFF_FOURCC. It then calls skipFully on the next four and reads four more to compare against WEBP_FOURCC. Each of those calls advances the real read position. A rejected file, for example one that fails on the first word, is left partway in, and an accepted file is left past its header when read begins. The fix is to stay on the peek side of ExtractorInput: peekFully in place of readFully, and advancePeekPosition in place of skipFully. That keeps the logic and the early return on a non-RIFF first word, and leaves getPosition at zero. Resetting the input afterwards would be the other choice, but it is fragile and depends on the caller. The Javadoc should say "peeks" instead of "reads".

The tests should check that getPosition is still 0 after sniffing input that is not WebP. They should also sniff and then read the same input with the same extractor, expecting one image/webp sample.